The drawer style dialog in the all-apps menu works, but its choice handling cannot be followed. A callback class whose name has nothing to do with the drawer does the work. Its behaviour hangs on a bare integer mode and on untyped fields that callers cast back. The background-colour dialog and the preference rows inside PrefDialog are wired the same opaque way.

I want the drawer rules readable in one place next to the menu that opens the dialog. Those rules keep style, sort mode, a–z sections and category display in step. Behaviour for users should stay predictable.

Today the menu hands the drawer style dialog a `new SqliteEventCallback(context, dialog, listener, 0)` and the background colour dialog a `new BgColorStyleListener(0, this, dialog)`. PrefDialog passes its list rows a third shape of the same callback, `new SqliteEventCallback(this, mBuilder, item)`. SettingItemAdapter3 keeps it in a field of that type. On a click it reads `first`, `second` and `third`, casts them to PrefDialog, PrefDialog.Builder and PrefItem, and calls `PrefDialog.onEntrySelected`. So one class serves several unrelated jobs. Its constructor arguments decide which job runs. Nothing at the call site says what a click actually does.

The root problem is that the behaviour sits behind positional fields and a leading integer, not behind a typed contract. PrefDialog already declares `OnPrefOnclickListener`, which takes a value and a key and returns a boolean. Both PrefDialog and the adapter can accept that type, and a lambda can capture whatever context it needs. I'd rather not fix this by renaming the catch-all class or splitting it into more small classes with a mode switch. That keeps the indirection. Instead I put the drawer rules in a public static method on AllAppsMenu and wire the dialog with a lambda that forwards value and key to it. The method can then be called and checked directly. The background colour dialog gets the same treatment: a lambda forwarding the menu, the dialog and the value. Where that handler lives and whether it matches the old behaviour still needs a look.

The rules themselves are as follows. The fallback style comes from `R.string.default_drawer_style_orientation`. A sort-mode choice is stored first, and a horizontal style is never touched. Any non-zero sort mode forces "vertical". Sort mode 0 gives "vertical_section" when `pref_drawer_vertical_with_section` is on (default true), otherwise "vertical". A direct style choice is stored as given, except on the 4D launcher. There, "vertical" with sections on becomes "vertical_section"; off the 4D launcher the style is stored as chosen. Toggling sections stores the flag and rewrites the style to match, unless the style is horizontal. Toggling category display writes `pref_drawer_show_category` into the "drawer_cate_pref" store. If the context is the Launcher, it rebuilds the apps view in place. Otherwise it sends a "Launcher_Update_Drawer" broadcast limited to this package with `setPackage`. Any unknown key is ignored. In every case the dialog is dismissed, the listener, if present, gets `onDismiss(null)`, and the method returns true.

The category case is the last one in the switch, so leaving out a break after the broadcast is harmless, though I want to keep that in mind if cases get reordered. The casts to Integer, String and Boolean assume each key's values have that type. That holds if the PrefItems built above keep their entry values consistent.

Several other pieces have to change along with this. SettingItemAdapter3 switches its field and setter to `PrefDialog.OnPrefOnclickListener` and simply calls `onPrefOnClick(value, key)`. PrefDialog wraps `onEntrySelected` in a lambda that returns true. AllAppsContainerView needs a `resetAllApps` that reruns the category build. `DrawerStyleListener` becomes a dismiss listener whose dialog argument is null. The imports of the old callbacks go away here. Whether the old classes can be deleted depends on remaining uses elsewhere, which I still need to check.

A test should walk the state table. It should cover sort mode 0 and non-zero under vertical and horizontal styles, and the section toggle both ways under both styles. It should check that "vertical" on the 4D launcher with sections on is stored as "vertical_section". It should confirm that the dialog is always dismissed and the listener notified, even for an unknown key. Finally, it should check that the category toggle takes the in-place rebuild path inside the Launcher and the package-scoped broadcast path outside it.